In the QR login screen, three network callbacks for the login request each carry their own copy of the code that restarts scanning. The success reply, the failure reply and the other error reply all repeat the same null check and the same explanatory comment. This duplication makes the restart rule easy to change in one place and forget in the others. The three paths should share a single definition of "restart scanning if the screen still has a decode handler," and the behaviour should stay exactly as it is now.

Right now, every NOTIFY_LOGIN callback in ScanQRActivity cancels mQRLoginPD. Each one then checks whether mCaptureActivityHandler is non-null and, if it is, calls startScan on it. The copies differ only in what surrounds them. The success callback restarts scanning before it looks at the returned status. The two failure callbacks log the failure event, restart scanning and show a connection-failure toast. Each copy repeats the same comment explaining that a paused screen has no decode handler and that resuming builds a new one that scans again.

I want to move that check-and-restart into one private method, restartScanIfResumed, in ScanQRActivity and call it from all three places. The comment about pausing goes on the method, so it is written once. I'm not folding mQRLoginPD.cancel() into the same helper. The success path has its own ordering comment around it, and the failure paths log the stat event before cancelling. Keeping the cancel at each call site means the order of calls in every callback stays exactly as it is. I'm also not dropping the null check or replacing it with a lifecycle flag, because the null handler is the signal the code already relies on to mean "paused."

Behaviour has to stay identical. Scanning still restarts before the status is parsed on success. It is still skipped when the handler is null, and the toasts and events are unchanged. Nothing outside this class needs to change. A test should pin down two things. First, each of the three callbacks calls startScan when a handler exists. Second, none of them fails when the handler is null, as it is while the activity is paused.